The discover feed's network request keeps running after the fragment's view is gone. When the user leaves the screen during a load, the result or error still reaches the adapter and the refresh layout of a destroyed view, which can crash or waste work. Separately, when a pull-to-refresh fails, the whole list is replaced by the network-error page even though items are already on screen. The request should stop when the view is destroyed, and a failed refresh should leave the loaded items in place.

Right now weWillRockData subscribes to ServerV2.getElnoNorContentApi().awhileTag(page, pageSize) on the io scheduler, observes on the main thread, and throws the returned Disposable away. Both callbacks touch view-bound objects: the success path goes through updateAdapter and completeRefreshState, and the error path calls mDiscoverAdapter.setDataState and then completeRefreshState, which calls finishRefresh and finishLoadMore on mSmartRefreshLayout. If the view is torn down before the response comes back, nothing cancels the subscription, so those calls land on stale views.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can outlive its view and build a new one. A dispose would leave the container unable to take further subscriptions when the view comes back. I'm doing this in onDestroyView rather than onDestroy because the callbacks depend on the view, not on the fragment.

The error branch currently shows NETWORK_ERROR whenever page == 1. A refresh also asks for page 1 (per the field's comment, page is the next page to request), so a failed pull-to-refresh wipes the visible list. I'll add !isRefresh to the condition so that only a first load that fails shows the error page. This probably depends on the initial load calling weWillRockData(false); I should confirm that call site, because otherwise an empty screen would never show the error state. Tests should cover three cases. A refresh failure keeps the existing data state. A first-load failure still shows NETWORK_ERROR. A response that arrives after onDestroyView touches neither the adapter nor the refresh layout.